The request manager refers to the HTTP client's URL, call and response types, and to the app-info utility, under names that are unclear and do not match the documented public API of okhttp3 and the blankj utilcode library. That makes the request code hard to read and review, and it ties this class to names nobody outside it recognises. The request manager should use the libraries' standard types and methods. The requests it sends must not change: the same URLs, query parameters, headers, bodies and crash logging on bad URLs.

Every send path in this class follows the same shape. It parses the incoming string into a URL object. If parsing fails, it logs a "request_manager_crash" event with the raw string under "url" and returns. If parsing succeeds, it takes a builder from the parsed URL, builds it back into a string, hands that string to `httpClient` to get a call object, executes the call, and passes the response to `FocusQuotesRestores.EmailStepperEstablishment` or to the decrypting handler. The GET path also appends query parameters to the builder. `fillRequest` sets `cv` and `pkg` from the app-info helper. The logic is sound. What is wrong is that the okhttp3 and utilcode types and methods go by names like `PlaysRestoreThousands`, `MileHockeyCertificate`, `StateOveragePublishing` and `TagsChannelArgument`, whose meaning is unclear.

By how they are used, these map onto the standard API. The URL type is `HttpUrl`, and its static factory that can return null is `HttpUrl.parse`. The builder comes from `newBuilder()` and is finished with `build()`. The object returned by the client is a `Call`, and executing it gives a `Response`. On the utilcode side, the two getters that feed `cv` and `pkg` are `AppUtils.getAppVersionName()` and `AppUtils.getAppPackageName()`. I want to switch to those names throughout, keeping the control flow exactly as it is, so that anyone who knows okhttp can read this class.

The one choice that needs care is the builder's query method, which appears everywhere in the GET path. okhttp offers both `addQueryParameter` and `addEncodedQueryParameter`, and they differ in how they percent-encode values. I am choosing `addEncodedQueryParameter`. I should confirm that this matches what the current method does. Otherwise values such as `lang`, the install channel fields, or caller-supplied `params` that contain `%`, spaces or `+` could go over the wire differently. The server may be sensitive to that, so it matters more than any of the renames.

Some edge cases stay as they are. The GET path still parses the URL twice, once as a null check and once for the builder. That is wasteful but behaviour-neutral, and I am not folding it into one parse here. The utm fields `cnl`, `pcnl` and `utm_source` are still added only when `TextUtils.isEmpty` is false for the UTM source. If `getCnl()` or `getPCnl()` returns null, okhttp's encoded add should accept a null value and emit the bare name. That is probably what happens today too, but it is worth a check. The client methods `MapConfirmCanadian` and `PickBurmeseAppending` keep their names. Their return type has to line up with `Call`, so I need to confirm the client's declarations already return the okhttp type and do not need touching.

Beyond the renames, nothing else in the class should change. The header keys, the signature, the Gson serialization order after `fillRequest`, and the encrypted path's separate handler all stay put. Other classes that use the same unclear names may need the same treatment later, but that is outside this change.

A test should pin down the observable requests. An unparseable URL on each path logs "request_manager_crash" with the original string and sends nothing. A GET with an empty UTM source carries no `cnl`, `pcnl` or `utm_source`, and one with a source carries all three. `cv` and `pkg` equal the app's version name and package name, in both the query string and the filled request body. Parameter values with reserved characters come out encoded the same way as before. Existing query parameters on the input URL survive `newBuilder().build()`.